The Upcoming and Previous screens go wrong when users move around the app. On Upcoming, the booked-count refresh adds the current film to the carousel again and resets it, so the carousel grows and jumps back to the start. The second film's Yes/No buttons and interest count are also unreliable. After leaving either screen, the periodic booked-count refresh can crash the app. Previous should reload its list each time it comes back into view, without duplicate rows, and one tap should open exactly one film page. Users need stable carousels, working votes and no background crashes.

In UpcomingFilmsFragment the booked-count response handler stores the booked value. It then also builds a new ViewFlipperModel from whatever title, poster and ids are in scope, appends it to arrayListAndroid, creates a fresh AndroidFlipperAdapter, sets it on adapterViewFlipper and restarts flipping. So every poll adds a film to the carousel and throws away the user's position. If the poll fires after the fragment has gone, it probably calls getContext() on a detached fragment. That handler should only update the count. The carousel's contents should come only from the "upcoming" list response.

For that reason I am removing the append-and-rebuild block from the booked handler and keeping the booked assignment. I will not de-duplicate the list on each poll. The poll has no business touching the adapter at all, and rebuilding it would still reset the flip position. The poll itself keeps running after the user leaves. So the fragment code that touches views or the context still needs to tolerate being detached. I need to check every callback in the poll path, not just this one.

The Previous screen is a separate case. It should fetch its list again whenever the activity resumes. The risk is that each refetch appends to the existing rows, or adds another click handler that opens two RunMovieFragments for one tap. The work there is in the fragment and its adapter. I still need to confirm whether the list is cleared before it is refilled and where the row listener is attached. The film page it opens also polls booked counts, and that polling must also survive the page being popped.

In ListsTest, the upcoming test now gives the server two films, where the second has tot_click_yes "30", plus a movie_booked answer of "121". After the vote it advances the looper by a second and waits until the fragment's booked field reads "121". It then asserts the adapter count is still 2. To read that field it needs VideoPlayerTest.field to be package-visible and free of checked exceptions, so that helper is changing too. The test then flips to the second card, checks that its interest text shows "30", taps No and checks that the click_no body carries uid=42. Last, it presses Back, advances six seconds and expects more movie_booked requests without a crash.

The previous test now keeps the ActivityController. It cycles pause/stop/restart/start/resume twice. Each time it waits until the "previous" fetch count equals one more than the cycle number and the RecyclerView has exactly 2 children. After the tap it asserts one movie_info request and a back-stack depth of 2. It then presses Back and advances 116 seconds, long enough to cover the film page's poll period. It expects at least one further movie_booked request without a crash. I also tidy the fully qualified Looper reference into an import.

Edge cases to watch: the booked poll can answer before the upcoming list does. That is now harmless because it never touches the adapter. The flip timer can move the carousel while the test is asserting, so the test waits for the current view's No button to gain a listener before reading it. The back-stack depth check matters because the other navigation tests now expect Bookings and Profile on the back stack too. That needs navigation to stay consistent, with the film page sitting above the list.